The playback control fragment is hard to read and trips lint. One local variable is named View, the same as the Android class, so lines like View.setX(View.getLeft() ...) read as static calls. A float offset is named like a constant (MOVE_DISTANCE). The touch-handling locals are called tmpPixelX/tmpPixelY even though they already hold dp values. There are also redundant casts on findViewById results, on getViewTreeObserver, and on float arithmetic. The goal is to clean this up so the code says what it does, with no change to layout offsets, gesture thresholds or dialog placement.

In the global layout listener for pre-16 players, the code looks up oldStyleControlBG and reads its height and width. It takes the shorter side as minSide and derives two offsets: minSide / 3.5f for the stop button and minSide / 4.5f for the four corner buttons. It then pushes prevMediaBtn, nextMediaBtn, rewindBtn and fastforawdBtn diagonally outward from their getLeft/getTop positions and moves stopBtn up. The local that holds each view is literally named View, and that is the worst readability problem here. Inside that block, View.getHeight() means an instance call on the local, but anyone reading it sees the class. I'll rename it to view. The float offset MOVE_DISTANCE is a computed local, not a constant, so it becomes moveDistance in camelCase.

The casts are all no-ops. Each findViewById result cast to View is already that type. getViewTreeObserver() already returns a ViewTreeObserver. Both height and width are floats, so the (float) casts in the ternary do nothing. deltaY / deltaX is float division already. Dropping them changes no behaviour and removes lint noise. The same goes for targetView and targetBottomView in the audio/subtitle dialog placement. That method still reads both placeholders the same way and passes the same position.

In onGesture, tmpPixelX and tmpPixelY are the results of convertPixelToDp. The "Pixel" in the name is wrong and "tmp" says nothing. Renaming them to dpX and dpY makes the accumulators, the slope calculation and the onSeekGesture(dpX) call read correctly. The thresholds those values are compared against look like they are in dp, so the new name matches how they are used.

I'm keeping this to naming and casts on purpose. The code suggests bigger tidy-ups. One would be pulling the four repeated button moves into a helper taking an id and signs. Another would be replacing the try/catch around getView() with an explicit null check. A third would be collapsing the mIsGestureSeek != true comparisons. Each of those touches control flow or the retry behaviour that the comments describe. The early return on a missing view or null getView() has to keep letting a later layout pass retry. That is worth doing separately, and it should not be mixed into a rename. The fastforawdBtn typo is a resource id, so changing it would mean touching layouts. I'm leaving it.

Edge cases are mostly about not changing anything by accident. The rename must cover every use inside the block, including the null check and the getHeight/getWidth reads. Otherwise it would silently bind to the class and fail to compile, which at least is loud. The slope still starts at -1 when deltaX is zero, so only the pure-vertical test applies. The rest of the codebase has the same patterns and probably needs the same cleanup for consistency. That includes redundant View casts in other fragments and the main activity, plus odd constant and field names such as a misspelled permission request code and a non-m-prefixed timestamp field. Any renamed field has to be updated at every reference, including comments that mention it.

Since this is behaviour-preserving, a test should pin down the outputs rather than the names. For a background of, say, 360x270, the corner buttons move by 270 / 4.5 and the stop button moves up by 270 / 3.5 from their layout positions. In onGesture, a sequence of DOWN then MOVE events should produce the same seek-versus-volume classification and the same onSeekGesture argument as before.